In HttpRequester, the local variable names for the built request and its builder are confusing. One method uses "request2" for the built request, and the cache lookup uses "bRequest" for the builder. I want clear, consistent names so the request flow is easier to read and maintain. Behaviour must not change.

Two methods in HttpRequester each make a request and pass it on. In the first, the builder is already called builder. The object it builds is called request2 and goes to httpClient.a(...).a() to get the response. In the cache lookup, the builder is called bRequest, and the object it builds is request, which is passed to responseCache.a(...). The names don't follow one pattern. "request2" hints that another request exists, and "bRequest" doesn't say that it is a builder.

I'll rename request2 to builtRequest and bRequest to builder, so both methods name their builder the same way. I considered calling the first one plain request to match the cache method, but builtRequest makes it clearer that it is the output of builder. Each variable is local to its method, so I need to check that the new names don't clash with anything else in the same scope. This is only a rename, so there is nothing new for a test to check. The existing request and cache-lookup paths should behave exactly as before.